The eraser screen shows a loupe, a magnified view under the finger, while the user paints or restores. Nothing in the tests checks it. A regression could leave the loupe blank, frozen at the spot where the finger first landed, or still on screen after the finger lifts, and every test would still pass. I want the eraser tests to cover the whole gesture. The loupe should show nothing before a touch. It should change as the finger moves. When the finger lifts it should return to its idle look.

Today the swipe helper in EraserActivityTest loops over picture coordinates. For each point it maps the coordinates through `a.editorView.getImageMatrix()` and feeds a DOWN, MOVE or UP event to `onTouchEvent`. That mapping and dispatch sits inside the loop, so no test can send one event at a time. A loupe check needs exactly that, to look at the screen between events. I will pull it out into a small helper that takes an action and a picture point. The swipe loop will use the helper too, so both paths share one route. `mapPoints` writes into the array it is given. The point I pass, from `at(...)`, is probably a fresh array each time, but that is worth a quick look.

For checking the loupe, visibility alone is too weak. It would not catch a loupe that is shown but never redraws. Instead I will draw `a.shaderView` into an ARGB_8888 bitmap of its own size and compare whole snapshots with `sameAs`. I take one snapshot before touching and one after DOWN at one spot. After a MOVE to another spot, the new snapshot must differ from both earlier ones. Comparing it with the DOWN snapshot is what catches a loupe stuck on the first touch. After UP, the snapshot must match the idle one again.

The check belongs at the end of the restore test. By then the picture has real content, with red restored at (50, 40), so the two touch points most likely show different pixels under the loupe. Over a uniform area the moved and down snapshots could match even if the loupe works. The points therefore have to sit over pixels that differ.